The "more games" menu class is cluttered with casts that do nothing. It casts the shared canvas instance to Canvas before repainting, casts values to String that are already typed as strings, and casts a freshly built string to Object before passing it to the translator. It also imports Canvas only for those casts. This makes the code harder to read and produces redundant-cast and unused-import warnings. I want these cleaned up so the class compiles without that noise. Behaviour must stay exactly the same: group member lookup, locale switching, language labels and the progress-screen repaint.

This class has several casts that do no work. Before asking the worker for task 0 or task 1, it writes `((Canvas) GameCanvas.instance).repaint()` and then `serviceRepaints()`. GameCanvas is declared as `extends Canvas`, so both methods are already reachable on the instance. The same kind of cast shows up where the locale is assigned from `localeCodes[localeCode]`, from an element of `GameCanvas.vectorToArray(...)`, and where `langCodes[i]` is trimmed and compared or copied into `labels`. The cast-free versions need to compile, which tells me `localeCodes`, the result of `vectorToArray` and `langCodes` are already String arrays. I'll confirm those declarations before I rely on that.

The `(Object)` cast on the argument to `GameCanvas.instance.translate(...)` needs more care. It appears in two places, both building the member-list key from resource 31 plus a group or bundle code. Removing a cast on a method argument is only harmless if it cannot change which overload is picked. If `translate` has a single signature, taking either Object or String, dropping the cast changes nothing. If GameCanvas has both a String and an Object overload, the cast currently selects the Object one, and removing it would quietly route the call to the other. I need to check the declaration of `translate` in GameCanvas before touching these two calls. If an overload exists, these casts are doing real work and must stay.

The `langs[j]` cast is different from the others. `langs` is evidently typed more loosely, since its elements are cast to String both for `trim()` and when read into `labels`. Those casts are required, so I'll leave them. Only the `langCodes` side of the comparison loses its cast. The comparison logic, the `j = langs.length` early exit, and the fallback to the raw code when no label follows all stay as they are.

Once the canvas casts are gone, nothing in the class refers to Canvas by name any more, so the `javax.microedition.lcdui.Canvas` import becomes unused and can go. Command, Graphics and Image are still used and stay imported. In GameCanvas I'm doing the same kind of tidy-up: the list-membership check returns its boolean expression directly instead of through a temporary, and the UTF-8 resource read returns the new String directly. Both produce identical values.

The edge cases mostly come down to not changing order or semantics. In the state-8 branch, the record lookup in `gameTable` still happens before `state` is set. An out-of-range group or item therefore still leaves the state untouched and sends no request. Repaint and serviceRepaints still run before `worker.request` in both branches, so the progress screen is still drawn first. Null handling of the translated key stays the same: `ccdArr` is still checked for null before it is split.

There is no new behaviour to test, so the checks are about sameness. The class should compile without unused-import or redundant-cast warnings. Switching language from both the locale list and the fixed "en,fr,it,de,es,nl,pt" picker should set `GameCanvas.locale` to the same value as before. Bundle and group member lists should resolve to the same entries through `translate`. Language labels should still fall back to the raw code when no following entry exists. Selecting a game should still show the progress screen before the worker starts.